Every time the Zendesk setup path runs again, such as after a re-login or re-initialisation, another event listener is registered on the Zendesk instance. Listeners pile up, so each event is handled several times and old listeners are never released. Repeated setup should leave exactly one active listener.

Right now the setup method in ZendeskMessagingController calls Zendesk.instance.addEventListener with a new lambda on every pass. Each lambda is a distinct object, so the SDK keeps all of them. Nothing ever calls removeEventListener with the earlier ones, and it could not, because no reference to them is kept. Running this path more than once, which is probably normal on re-login, stacks duplicate listeners.

I'll hold one listener in a private val on the controller object, built with ZendeskEventListener so it has a stable identity. Before adding it, I call removeEventListener with it. That is harmless if it was never added and avoids a separate flag for whether it is registered. Keeping the same instance matters more than the body of the handler, which for now only does Objects.toString(event). A test should run setup twice and check that only one listener is registered, or that one event is delivered once.